The camerakit video-editing segments and related screens, including the sound toggle in VideoVoiceSegment, reach their ids, drawables, strings and layouts through a separate CameraKitResources holder, not the module's generated R class. This adds an extra layer that every new view or asset must be mirrored into. I want these classes to use the module's own R references directly, with no change in behaviour.

VideoVoiceSegment currently binds mSoundButton with @BindView(CameraKitResources.Id.sound_button). When the keep-voice state changes, it loads selector_video_sound_off or selector_video_sound_on through CameraKitResources.DrawableRes, sizes the drawable to 42dp and sets it as the button's top compound drawable. The logic is fine. The problem is the indirection. Each resource has to be exposed through that holder, and the names vary between classes: some use CameraKitResources.Id, others IdRes, plus DrawableRes, StringRes and LayoutRes. I'll switch the import to com.sina.weibocamera.camerakit.R and use R.id.sound_button and R.drawable.selector_video_sound_*. I could have kept the holder and just normalised its naming, but that keeps the duplication I want gone.

The one thing to check is that @BindView still gets a compile-time constant. If camerakit builds as a library module, its R fields are probably not final, which ButterKnife usually handles with an R2 class. I need to confirm how this module is set up before relying on R.id inside annotations. The same substitution applies to VideoPublishSegment, VideoMusicSegment, SearchMusicActivity and the other users. Once nothing references CameraKitResources, it can probably be removed. To test, the sound toggle should still show the on and off selectors at 42dp and still mute the player, and the build should compile with the bindings resolved.